The chat room handler has fallen out of step with the reworked room callback and the single live room screen. A failed chat room join should be reported through the callback's main failure entry point. Callers also need the message list and text sending under the names they already use.

When joining the chat room fails, the handler logs the RongIMClient error code and calls callback.onError with a message carrying that code. The room callback interface now treats onFailure as the main failure entry. Its default passes the failure along through onError, onFail, onFailed, onFail(code) and onSwitchError in turn. Calling onFailure means a caller that overrides any of those names still receives the join error. Calling onError skips any override of onFailure. The message text stays exactly as it is.

The room screens are being merged into one LiveRoomActivity, and callers probably ask for notice messages and text sending under different names. Renaming getNoticeMessages or sendMessage would break existing callers. So I will add thin aliases, getMessages and getMessageList, which delegate to getNoticeMessages, and sendText and sendTextMessage, which delegate to sendMessage. They add no logic of their own. Tests should check two things. First, a failed join reaches a callback that overrides only onError or only onFailure, with the code in the message. Second, each alias returns the same list as getNoticeMessages or sends exactly what sendMessage sends.